The helper that protects stored strings, such as the registration key and server passwords, has a vague name, `CipherUtil`, that says nothing about its purpose. It should be renamed to reflect that it encrypts and decrypts strings. Every caller should follow the new name, and stored values must keep reading back exactly as before.

Today RegistrationSettings routes the registration key through the helper. getKey decrypts the value read from PreferenceStore under KEY_KEY, falling back to an empty string. setKey encrypts the key before storing it. ServerConfig does the same with its password attribute. The helper's generic name hides that its whole job is string encryption and decryption. I'm choosing a plain rename to StringCipher. Keeping a deprecated `CipherUtil` alias would leave two names for one thing, and the callers are few.

This is a rename only. The encrypt and decrypt signatures and behaviour must stay the same, so values already on disk in preferences or config XML keep decoding. Every import of the old class needs updating. RegistrationSettings and ServerConfig are the ones I know of, and I'll search the project for any others. A test should round-trip a key through setKey and getKey. It should also check that decrypting an empty stored string gives the same result as before.